Several helpers that the Firebase analytics tracker relies on have changed shape elsewhere in the project: the cart-currency lookup, the vendor-line expansion into single lines, the URL query stripping, the screen id accessor on the screen id provider, and the generic time-buffered queue. The tracker no longer compiles against them. It needs to be brought back in line with these helpers so the build works again. The events it sends, their parameter names and values, and the batching of product impressions must stay exactly as they are today, because analytics reports depend on them.

The tracker calls these helpers in a few places. `trackOrderInitiated` and the order-placed path read the currency with `cart.getCartCurrency()`. `getProductList` expands each vendor line with `getAllLineSinglesFromCart(vendorLine)`. The URL-launch event strips the query with `clearQueryParams(Uri.parse(dataString))` and then takes 99 characters. `screenView` reads `screenIdProvider.getScreenId()`. The impression queue is built as `ObservableTimeBufferedQueue(productImpressionCapacity, productImpressionTimeLimit).apply { ... }` and gets its element type only from the declared type of the property.

Those helpers have moved to new forms. The currency lookup is now a plain function that takes the cart. The line expansion and the query stripping are now extensions on the vendor line and on `Uri`. The screen id is now a Kotlin property. I follow each new form at its call site: `getCartCurrency(cart)`, `vendorLine.getAllLineSinglesFromCart()`, `Uri.parse(dataString).clearQueryParams()`, and `screenIdProvider.screenId`. I could add local wrappers that keep the old call forms, but that would leave two ways to do the same thing. Calling the helpers directly keeps the tracker simple. Nothing else around these calls changes: the `take(99)` cut, the `destination_referrer` and `emag_screen_id` keys, and the order of the parameters all stay as they are.

The queue needs care. Because `.apply` is chained onto the constructor call, the property's declared type does not reach the constructor's type inference. With the queue now a generic Kotlin class, the compiler probably cannot infer `T` from the capacity and time-limit arguments alone. Writing `ObservableTimeBufferedQueue<Bundle>` explicitly fixes this without touching the subscriber. The subscriber still emits one `view_item_list` event per batch, with the bundles as its items array.

I still need to check whether any other callers use the old forms and whether `getCartCurrency` returns the same nullability as before, because `param` may treat a null value differently. A test should pin down the outputs. The `currency` parameter on both order events should match the cart. A launch URL with a query should produce a `destination_referrer` with the query stripped and no longer than 99 characters. `emag_screen_id` should equal the provider's value. N queued impressions within one batch should produce a single event whose items array holds N entries.